The toggle composables call Compose colour and layout helpers through short, opaque names such as `I0.s` and `androidx.compose.ui.layout.a_2`. Nobody can tell from the code that these are the graphics colour type, the layout modifier or the layout-id helper. That makes the toggle and its colour animation hard to review and to change safely. I'd like these calls to use the real, recognisable Compose API names, matching how the other UI files are being cleaned up. Toggle rendering, layout and the checked/unchecked colour animation should behave exactly as they do today.

Today the toggle code relies on names that say nothing about what they are. `I0.s` is used as the colour type in five places. Its `.a` field is read to get a long colour value after consuming `ContentColors.local`. In `toggleColorTransition`, `new I0.s(...)` wraps the current colour, the next colour and the animated colour. The modifier passed to `toggleItem` is wrapped with `androidx.compose.ui.layout.a_2.b(modifier, new Ge.a_2(9))`, and the text slot inside the box gets its id through `androidx.compose.ui.layout.a_2.c(boxScope, "text")`. From the call shapes, these are a layout modifier and a layout-id assignment. Nothing at the call sites makes that readable.

The need is readability and consistency. The surrounding UI code is being moved onto recognisable names: `TestTagKt.testTag`, `LayoutIdKt.getLayoutId`, `FillElement.Companion.size(1.0F)`, and `ComposeInterop` helpers for colour, size and height. Leaving the toggle on the opaque names would keep one of the more delicate pieces, the colour transition, the hardest to follow. So I replace the colour type with `androidx.compose.ui.graphics.Color`, the wrapper with `LayoutModifierKt.layout`, and the id call with `LayoutIdKt.layoutId`.

For building colours from a packed long, I could write `new androidx.compose.ui.graphics.Color(x)` directly, since that mirrors the old `new I0.s(x)`. I prefer routing through `composeinterop.ComposeInterop.color(...)` instead. Sibling files already use `ComposeInterop` for `unspecifiedColor`, `copyAlpha`, `padding`, `size` and `height`, and constructing the inline colour class by hand from Java is awkward. One helper keeps the three colour sites in `toggleColorTransition` uniform: the initial value, the target value, and the value provided to `local.a(...)`. For reads, I keep the cast on `composerImpl.consume(ContentColors.local)` and on `colorAnimation.j.getValue()` and only change the target type. I leave the `.a` field access alone. It is probably the packed colour value, and I don't want to alter the read path in a renaming pass.

The edge case that matters is the colour transition. `F.C0_2.c` receives `initialColor` and `finalColor` together with `colorConverter`. The objects I build must be the same type the converter expects, or the animation will fail at the cast when `colorAnimation.j.getValue()` is read. That is why every colour site in this function has to change together, and not just some of them. The `"text"` string passed to the layout-id call must stay exactly `"text"`, because a measure policy elsewhere probably looks the child up by that id. `Ge.a_2(9)` passed to the layout wrapper must also stay as it is.

Other opaque names remain, such as `F.t0_2`, `F.g0_2`, `F.v0_2`, `Z0.S_2`, `N.p_2.d` and `p0.B_2`. Cleaning those up is a separate step. Other files still using `I0.s` or the `a_2` helpers need the same treatment, and imports that become unused should be dropped, as the sibling files already do. I still need to check that `ComposeInterop.color` exists with a long parameter, and add it if not.

A test should pin down behaviour, not names. Toggling `checked` should animate the provided content colour from the unchecked to the checked colour, and the settled value read through `ContentColors.local` should equal the target colour. The text node should still carry the `"text"` layout id. The toggle should still lay out with the wrapped modifier, so an existing screenshot or semantics test of the toggle should pass unchanged.